The profile screen refers to its Kotlin runtime helpers and to the Facebook login manager through short, unclear names: a class called x_2, and Intrinsics methods called h, g, e and y. It also imports Lazy, Unit and Function1 from packages that are not the Kotlin standard library. These names do not line up with the libraries the app depends on, so the code is hard to read and will not build against the real dependencies. Every reference should use the real standard-library and Facebook SDK names, and the screen's behaviour should stay exactly as it is.

Right now this fragment does its parameter and expression null checks through Intrinsics.h and Intrinsics.g. It asserts a non-null binding view with Intrinsics.e, and it reports an unset injected field with Intrinsics.y. It imports that Intrinsics, along with DefaultConstructorMarker and Lambda, from app.util. It imports Lazy, LazyKt and Unit from a runtime package and Function1 from a functions package. On logout, when AccessToken.o.e() returns a token, it calls x_2.j.c().p() to sign out of Facebook. None of these names says what it does, so a reader has to guess from the call sites what each one checks or triggers.

The cause is that these references do not point at the libraries the project depends on. A Kotlin-facing Java class should use kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1, and it should use com.facebook.login.LoginManager for the Facebook sign-out. I want to map each name to its counterpart by what the call site does. The "this$0" and parameter-name checks on entry are checkNotNullParameter. Checks after reading a binding field or calling requireContext() are checkNotNullExpressionValue. The bare single-argument assertion on imvCardType is checkNotNull. The calls in the getters for mPreferenceHelper and mPresenter are throwUninitializedPropertyAccessException. The x_2 holder becomes LoginManager.Companion.

I could wrap these helpers in a local utility class of my own and keep the call sites short. That would only move the unclear layer somewhere else, and it would drift from what the Kotlin compiler emits. Pointing straight at the standard library keeps the file consistent with the other fragments getting the same treatment. CheckoutPaymentFragment, FillCreditCardFragment and ChangeCreditCardFragment are moving to kotlin.Lazy, LazyKt.lazy, Function0 and Function1, Lambda, Reflection and Intrinsics in the same way. I am deliberately leaving functions.ActionCallback and text.StringSearchKt as they are. I am also leaving the still-odd AccessToken.o.e() and the c().p() chain on the login manager untouched, because what those members correspond to is unclear and guessing would risk changing behaviour.

There are a few edge cases to watch. In the two getters, the call after a null field is followed by return null. With throwUninitializedPropertyAccessException that return can never be reached, but javac still needs it, so it stays. The message strings passed to every check must stay byte-for-byte the same, such as "requireContext(...)", "$applyNewCardModel" and "textViewHasPending", because they show up in crash reports. The imvCardType assertion carries no message today and should stay that way. The InstallationIdListener inner class still extends Lambda and implements Function1 with arity 1, so only its imports change.

Beyond this file, anything else still importing app.util.Intrinsics, runtime.Lazy, functions.Function1 or x_2 needs the same update. Once nothing uses those placeholder types, they can probably go. I still need to search the project for remaining users before deleting anything, and I need to check that LoginManager.Companion actually exposes the c() accessor the logout path calls.

Mostly the compiler is the test here: the module has to build against the real Kotlin and Facebook artifacts. Beyond that, a test should confirm that calling getPresenter() before injection throws UninitializedPropertyAccessException naming "mPresenter". It should confirm that logout with an active Facebook token still goes through LoginManager. It should also confirm that the member-card tap still does nothing when the email is null or blank, so the behaviour around these checks is unchanged.